The wheel adapter behind the date picker takes its items through a generic `setData` method. The project's response beans also use `setData`, for the JSON "data" field, so the two are easy to confuse when reading code. The adapter's setter should get a name that says what it holds, with no change to how the picker behaves.

`DatePickerHelper` creates three `WheelAdapter`s, one each for year, month and day, and fills them through `setData`. It fills years and months once during setup. It refills days in `updateDays`, which then calls `invalidateWheel(true)` and clamps the current day if it is now past the end. The set-date path calls `updateDays` and then sets the days again before looking up the day position. That second call is redundant but harmless, and I'll leave it alone because this is only a rename.

The adapter setter is being renamed to `setValues`. I'm not touching the bean setters, because they map the JSON "data" field and renaming them would probably break deserialization. The room adapter is getting the same treatment with `setMembers`. Any other callers of the old wheel setter still need a look, though the compiler should flag them. A check should confirm that the year and month wheels still populate, and that switching months resizes the day wheel and clamps the selection.